CharacterScript's public API is typed with opaque aliases: s04 from getRandom, ip1 and gp1 for callbacks, with t04.b as the random source. Subclasses and callers are hard to read and can't pass ordinary Kotlin lambdas. The signatures should use the standard Kotlin random and function types.

Right now getRandom returns t04.b typed as s04. runAction takes an ip1 finish callback, runCallback takes a gp1, and runBlock takes an ip1 that it invokes with this. The usage in the related classes makes their meaning clear. In the fitness script, f(lo, hi) is a bounded int draw and b() a boolean, and in the slot color animator c() is a float, so s04 is Kotlin's Random and t04.b is Random.Default. ip1 and gp1 are the one- and zero-argument function interfaces. I'll switch to kotlin.random.Random, Function1 and Function0 instead of keeping local wrappers, because callers like FitnessScriptSupplier and vz1 must implement these same interfaces.

Every call site has to move with this: f becomes nextInt(lo, hi), e becomes nextInt(n), b becomes nextBoolean, c becomes nextFloat, and kr5.a becomes Unit.INSTANCE. The rest of the project still needs a check for leftover references. nextInt(lo, hi) excludes its upper bound. A test should pin repeat counts to that range and confirm that runBlock still passes the script to the block.